Branch 13 of StateUpdateLambda.invoke registers a back-handler callback, but it casts its two arguments to the generic Runnable2 and Callback2 types. The casts should use the real androidx.activity.compose back-handler state and effect types so that registration matches what callers pass and stays type-accurate.

In case 13, invoke casts id to Runnable2 and target to Callback2, then calls runnable2.add(callback2). The comment says the callback is registered before the Subscription holding both objects is returned. The values reaching this branch are probably the back-handler state and effect objects from androidx.activity.compose. If so, the generic casts either fail at runtime or hide which add overload is meant. I plan to cast id to BackHandlerState and target to BackHandlerEffect and import both types. I will keep the local names runnable2 and callback2 so the rest of the branch stays as it is. Renaming them would be tidier but is not needed.

One open point is whether BackHandlerState has an add method that accepts a BackHandlerEffect, so the call still compiles. The Subscription built later in the branch also still needs a look, since its types may expect Runnable2/Callback2. Other selector values are unaffected, and any value above 28 still falls to the default branch. A test should invoke case 13 with a real state and effect, then check that the effect is registered before the Subscription returns and that no ClassCastException occurs.